Opening the same big image several times in quick succession can start several downloads of one URL. The check that a URL is already loading does not stop a second request made before the first task starts running. Each URL should be fetched only once at a time.

Right now the static entry point checks JudgeUrlRun.isUrlRun(picUrlString) and, if the URL isn't marked, creates a LoadBigImageTask and calls execute. The URL only gets marked later, in the background method, where mUrlString is read from params[0] and passed to JudgeUrlRun.startUrlRun. Between execute and the moment doInBackground actually runs, which can be a while if the executor is busy, a second call for the same URL passes the isUrlRun check and queues a duplicate task. That race is the cause of the double loads.

The fix is to mark the URL in the caller, right after the check passes and before the task is created. Then the check and the mark happen together on the calling thread, and the background method no longer marks it. I still need to confirm that the code that clears the mark when the task finishes or fails stays correct. Otherwise a URL marked early but never run could stay blocked. A test should call the loader twice in a row for one URL and check that only one task runs.